When adding a superelevation entry, typing a non-numeric value into the start or end cross-slope field crashes the app. Invalid input should leave the app running, tell the user in Chinese that the chainage/cross-slope values are invalid and ask them to create the entry again.

Right now the click handler in SuperelevationAddListener reads startValueInput and endValueInput and passes them straight to Double.parseDouble. The comment above those calls already says that non-numeric text throws NumberFormatException. Nothing catches it, so an empty or malformed field brings the whole activity down. After parsing, the handler works out the type from directionSpinner and goes on to the rest of the add logic, ending with setting MainActivity.projectOpened when flag is true.

I'm going to declare d and d1 up front and wrap the parsing and everything that depends on them in a single try. On NumberFormatException I show a long Toast on activity with the message "里程、横坡数值无效，请重新创建" and return before anything is saved. I could check each field by hand first, but catching the exception that the code already documents is simpler, and it covers empty strings too. A test should enter text such as "abc" or an empty value in each field, then check that the Toast appears, nothing is added, and projectOpened is left unchanged.